In SpriteFont, the two arrays that map accented letters to glyph columns are named glyphCodes and specialCodes. Those names do not say that one holds the upper-case code points and the other the lower-case ones at the same index. Readers have to check the numbers to tell. The names should state what each array holds, and rendering should stay the same.

SpriteFont keeps two parallel int arrays. For each index, one holds the upper-case code point of an accented letter (268, 282, ...) and the other holds the matching lower-case one (269, 283, ...). The index selects the column in the special image. The comment above them already says this, but the names glyphCodes and specialCodes don't. "glyphCodes" also reads as if it belonged with useGlyphBitmap, which the match actually sets to false. I'll rename them upperCaseCodes and lowerCaseCodes. The lookup loop uses the upper-case array's length as its bound and tests either case at each index, so I only rename the references there.

This is a naming change only. The values, the order, the shared index and the check for columns 10, 12 and 22 all stay as they are. The fields are public, so other classes may read them by the old names, and I'll search the project before renaming. The same sweep of unclear names also covers Board.countRows (it sets the blink shade, so it becomes flashRows), PieceBag.ready (it is true while the queue is empty, so it becomes unfilled), and a few parameter names. The existing tests should pass once RulesTest's call to countRows is renamed to flashRows. If a test is added, it should check that a lower-case letter such as 269 selects the same column as its upper-case pair.